The reward-video load callback reaches into adapter fields named rewardVideoAd and adLoaded. The adapter's fields are being renamed to the shorter, format-neutral ad and ready. The callback needs to follow those names so the project still compiles, with no change to how a loaded ad is stored, flagged or priced.

Today FissionRewardVideoLoadCallback keeps the first element of a non-empty list from onLoad in adapter.rewardVideoAd. In onMaterialCached it sets adapter.adLoaded to true. Then, if the ad is non-null, it reads getECpm and passes that value to onBidResult when it is above zero. The adapter fields are being renamed to ad and ready, probably so all ad formats share the same naming. Every access here has to be renamed with them, or the class stops compiling. I'm doing a pure rename rather than adding accessors, because the callback already writes the fields directly and indirection would add nothing.

The comments mention the field names, so I update them too so they don't mislead. The behaviour stays the same. A null or empty list still leaves ad unset and later fails with "not ad". The ready flag is still set before the null check, and a non-positive eCPM is still reported as 0. The adapter itself, and probably other callbacks or isReady, must use the new names; I still need to check those. A test should confirm that onLoad stores only the first ad, and that onMaterialCached sets ready and bids the eCPM only when it is positive.